The joke screen no longer builds. The shared helpers it uses (the HTTP client, logging and request-signing utilities) now live in new packages. The app-wide holder MyLocalApp also no longer has the field the screen used to cache the joke response. The screen should build again and behave as before: show cached jokes straight away, and otherwise fetch them.

JokeActivity imports HttpClientUtil, LogUtil and SignUtil from app.base.common. loadJokes checks MyLocalApp.jokeJson. If it is non-null, showJokes parses it, reads the "data" array and each entry's "content", and builds the adapter. Otherwise it builds a request. The other screens are moving to app.util.HttpClientUtil and app.common.util.LogUtil/SignUtil, and MyLocalApp fields are being renamed, for example locationReady becomes enabled. I only repoint the imports. BaseActivity and StatusBarUtil stay where they are. I am not writing local copies of the helpers, because every caller should share one set of utilities.

For the cache, MyLocalApp now exposes cityName, and it has to carry the joke JSON both in the null check and in the parse. The name is unclear for this purpose. I still need to check whether anything else writes cityName, because a stray city string would pass the null check and then fail in the parse. I also need to confirm that JokeCallback stores the response into the same field. The existing failure mode stays the same: a missing "data" array or "content" field is logged, and the list gets no adapter. A test should pin three things: a cached value shows jokes without a request, a null cache triggers the request, and a malformed cache leaves the list without an adapter.